A verification check box backed by preferences ignores its configured default until the user presses reset. With no stored value, it always shows as unselected, even when the default is true. A missing preference should read as the configured default, so fresh installs behave as intended.

Right now isSelected() calls prefs.getBoolean(prefsKey, false). An absent key therefore reads as false whatever selectedDefault says, and selectedDefault only takes effect after reset() writes it into the preferences. The comment admits this. A verification whose default is true shows unchecked on first use, which defeats the point of the default. The smallest fix is to pass selectedDefault as the fallback to getBoolean. I prefer this to writing the default into prefs at construction, because the constructor would then have side effects and a stored value could be overwritten. The constructor Javadoc for selectedDefault should say it applies to a missing key and is what reset() restores. The outdated comment in isSelected() should go.

The test should cover three things. An absent key reads true under a true default and false under a false default. An explicitly stored value wins over either default, in both directions. reset() on an instance with default false leaves the shared key reading false, including through another instance that has a true default. A small helper that builds instances with a given default keeps those checks short.